The mob tests in this class each carry their own private copies of small helpers: counting logged sounds and particles, counting dropped items, spawning a vanilla mob, striking an entity with lightning. The sibling test class has its own copies too. They drift apart and clutter every file. I'd like the tests to use one shared set of helpers instead. Two tests also need work. The splashbuckler test never checks the leap it makes out of water before throwing. The shadow walker lightning check is loose about what being struck while invisible should apply.

Right now this test class defines `vanilla`, `strike`, `sounds`, `particles` and `drops` as private methods. The neighbouring mob test class defines `vanilla`, `strike`, `sounds` and `drops` again, with the same bodies. Every call site, from the scavager drop counts to the soullager loot check, goes through these local copies. So a change to how sounds are looked up in the registry, or to how a live `ItemEntity` is recognised, has to be made in several places. I want the tests to call `w.sounds`, `w.drops`, `w.particles`, `w.strike` and `w.spawn(EntityType, …)` on the shared test world. The local helpers and the now-unused `Item` import can then go from both classes, and `ItemEntity` from this one.

One call site needs care. The particle helper took a namespace and a path, but the shared one takes a particle type. So the scavager test looks up `hport:lootparticle_2` in the particle registry and casts the result to `ParticleOptions`. That only works if that particle type is a simple type that is its own options. It probably is, but it deserves a look. The cast is why `ParticleOptions` gets imported.

The shadow walker check after a lightning strike currently asserts that the duration plus one is within one of 100. That lets the duration fall anywhere from 98 to 100, and it says nothing about strength. What matters is that being struck while invisible gives the effect at amplifier 0 for roughly 100 ticks. I'll assert amplifier 0, with a message naming the invisibility case, and a duration of at least 99. That allows the one tick that passes inside the strike helper.

The splashbuckler test now spawns the mob on a grass floor and pins the player to the origin until a bobber-throw sound appears. It never exercises the water behaviour. I'll build a pool: stone at y 62 and water at y 63 across x 5 to 15 and z −5 to 5, plus a stone pillar at (10, 63–65, 3). The player stands on top of the pillar at y 66, out of the pool, and the buckler spawns in the water at (10, 63, 0). First I wait for it to gain `Z_PLACEHOLDER_MOB_EFFECT`, which marks the leap, and check that its vertical velocity is 1.25 within 0.2. The test is renamed to say it leaps as well as throws.

The old test asserted exactly one chewager and exactly one throw sound. With a longer run the buckler may throw more than once. So I'll wait until any chewager is added, then assert that the number of chewagers equals the number of bobber throw sounds, so each throw comes with one chewager. The refuses-drowning assertion stays as it is. The edge case is timing. The leap is awaited for up to 3000 ticks and the throw for up to 6000, and the velocity is read on the tick the effect first shows. If the effect is applied after the jump impulse has already decayed, the 0.2 tolerance could be too tight. I'll watch for that.

Last, the stormcaller and sufferer tests, j134 through j138, sit between j116 and the later jobs. I'll move them to the end of the class so the tests read in job-number order. Their bodies stay the same apart from the pig in the ball-lightning test, which is spawned through the shared helper, and their sound lookups, which move to `w.sounds`.